When you choose a coupon, the list of available coupons has a bug. A row that first showed a coupon with a colour keeps that tint and background after it scrolls and is reused for a coupon with no colour. That coupon then looks wrong. Any row for a colourless coupon should look the same as a freshly inflated row, whatever that view showed before.

In ChoiceAvailableCouponAdapter's convert, the coupon's colour tints tv_money, tv_money_unit, tv_use_type and tv_platform_name, and probably also sets backgrounds on layout_coupon and im_use_rule. That only happens when the coupon carries a colour. When it has none, nothing is done. BaseQuickAdapter reuses views, so a row that last showed a coloured coupon keeps that styling when a colourless one is bound to it. The fix is an else branch that puts back the layout's defaults. I clear the layout_coupon background to 0 and set im_use_rule back to #C5DE90. I still need to check that this value matches item_choice_coupon.

For the text colour, I read the current colour of tv_title instead of hard-coding one. The adapter never tints that view, and the four tinted texts share its colour in the layout. This keeps the reset correct if the layout's text colour changes later. The test builds two beans, one coloured and one with an empty colour, and binds both to one holder in turn. It then compares that holder with a freshly created one: the four text colours should be equal, the layout_coupon background should be null, and im_use_rule should have the same ColorDrawable colour.